The supplier interface that many classes implement or hold is called FragmentSupplier, yet it hands out far more than fragments: clients, executors, registries, holders. Call sites also reach its single method under several different names. The type should get a neutral name and one accessor name, so readers are not misled.

CardViewCreator declares that it implements FragmentSupplier. While it builds the card's row it also keeps a FragmentSupplier called titleSupplier, returned by qus.u wrapping a ChildBinderCoroutine. Nothing about these is fragment-specific. Across the project the same interface is read through supply, createClient, getFragment, provide and get, so the single abstract method has no stable name. I am renaming the interface to a generic supplier type whose one method is get. I prefer that to adding a second interface beside the old one, which would leave two near-identical contracts and force casts between them.

In this file the implements clause and the local variable's declared type both switch to the new type. The method CardViewCreator overrides still needs a look, so that it is named get. Every other implementer, field, cast and import has to move as well, including DelayedSupplier, ServiceInitializer, ContentHolder, DevicesService and the Streamz tasks. qus.u must return the new type. A test should pin down that the project compiles with no remaining reference to the old name, and that card inflation binds the title row exactly as before, since behaviour should not change.